Several features that already exist in the launcher never actually take effect, because nothing in the app's startup hooks them up. Launched games don't get the in-game integration prepared in their game directory. Content updates to an instance run with no backup taken first, and applied changes can't be restored. The safety service and automatic world backups never start. All of these should be active whenever the launcher runs.

AppServices builds the LaunchService with the perf hooks and dedicatedGpu as its only named arguments. It builds InstanceContent with roots, cache, staging, downloader, trash, scope, tasks and sources, but gives it no update or apply hooks. Its start routine runs playtime, perf, discord, telemetry and InstanceDataStartup. So the in-game, safety and worlds features exist, but nothing calls them. I'll pass a bridge lambda to LaunchService that calls inGame.prepare(instance, gameDir). That keeps LaunchService from depending on the in-game feature directly, the same way DeferredPerfHooks defers to perf. I'll pass ContentBackupHandler(this)::invoke as beforeUpdate and ContentChangeRestorer(this)::invoke as beforeApply on InstanceContent. I'll also add safety.start() and worlds.autoBackups.start() to startup, after discord and before telemetry.

I still need to check that LaunchService accepts a bridge parameter and InstanceContent accepts beforeUpdate/beforeApply with matching signatures. inGame, safety and worlds are probably extension properties on AppServices, like perf. Since they are referenced inside lambdas or during start, they should resolve lazily and avoid initialization-order trouble. The handlers that take `this` during construction need a look too, since they must not touch services that aren't built yet. Tests should confirm that a launch calls the bridge with the instance and its game dir, that an update triggers the backup hook before changes, and that start() starts both new services exactly once.